In the thematic classification floor, scrolling near the end can trigger load-more several times before the first topic page request returns. Each trigger fires another request for the same page number with the same floor id. The result is duplicate items in the list or pages out of order. While a page request is still in flight, further load-more triggers should be ignored. Loading should resume normally once that request succeeds, errors or fails.

Right now the onLoadMore callback only checks mHasMoreThematic before calling getTopicContentList with floorBean.getFloorId(). ThematicClassificationPageNum is used as the page argument, and it is probably advanced only when onSuccess gets non-null data. So every load-more that fires before a response arrives asks for the same page again. Nothing records that a request is already outstanding. When those duplicate responses land, the same data is probably appended twice.

I'll add a boolean in-flight flag next to mHasMoreThematic. getTopicContentList sets it to true right before calling LantedorTabApi.getTopicContentList, and onLoadMore requires it to be false as well as mHasMoreThematic being true. The flag has to be cleared on every exit path. That means onSuccess, at the top before any data handling, so a null data list still releases it, plus onError and onFailure, which currently just call super. I could instead compare page numbers or debounce onLoadMore, but a single flag covering all three callbacks is the simplest and matches how the callback already separates those outcomes. I'm assuming the callbacks run on the same thread as onLoadMore, probably the main thread, so no synchronization is needed. That is worth confirming in ApiCallback.

One edge case: getTopicContentList is public, so a caller outside onLoadMore can still start a request regardless of the flag. That is acceptable for the initial load. A test should fire onLoadMore twice before the response and expect exactly one API call. It should also check that after success, error or failure a later onLoadMore does issue a request.